The Koin definition classes resolve their dependencies through `scope.b(...)`. The first argument is always null, the qualifier sits in the middle, and the class comes last. The name is unclear, and it is hard to tell whether a call is qualified. That makes the wiring hard to review, and `named("main")` versus `named("io")` dispatchers are easy to confuse. Each lookup should read as an ordinary Koin `get` by class with an optional qualifier. The same instances must still be resolved, in the same order.

Today every dependency in `CoreDefinitions` (and the sibling definition classes) is fetched with `scope.b<T>(null, qualifier, T::class)`. The qualifier is null for plain lookups and `named("main")` for the dispatcher. Selector 0 builds `RangeFilterViewModel` from the main dispatcher, `SearchRepository`, `FilterAnalytics` and the parsed `RangeFilterArgs`. Selector 1 goes through `ServiceLocator.resolve(DeliveryApi::class)`. Selector 2 picks a scope from `KoinDependencies`. The last branch does a `KoinDependencies` lookup whose result is thrown away, and only then reads `lazyScanningService`.

I want each call rewritten as the standard `get(T::class, qualifier)`. The class comes first, and the qualifier is passed only where one exists. I am not adding a local helper that wraps `b`, because that would keep the opaque argument order. The leading null is never used, and I assume it is the empty parameters slot. It still needs a look to confirm that `get` without parameters behaves the same.

The lookup order has to stay exactly as it is. The discarded `KoinDependencies` call must still happen before `lazyScanningService` is read, because its comment ties the cast to `ScanningService` to that sequence. I am leaving `definitionParameters.a` and the `KoinHolder.instance.a.a.d` root-scope access alone for now. The same rewrite applies to `ServiceDefinitions`, `SystemModule` and `FeatureDefinitions2`, including the `named("io")` dispatcher in `AutoCompleteViewModel`.

A test should check three things. First, each selector yields the same objects as before. Second, the qualified dispatcher is the `main` one and not an unqualified binding. Third, a missing definition still fails with Koin's usual error.